Our coroutine state-machine classes, such as SuspendingBlockCoroutine, still depend on local copies of Kotlin coroutine runtime types: Continuation2, CoroutineContinuation2 and ResultChecks. They should use the real kotlin-stdlib types instead, so they interoperate with library code that expects kotlin.coroutines.Continuation and share the runtime's standard behaviour for results and failures.

Right now SuspendingBlockCoroutine extends Continuation2 and takes a CoroutineContinuation2 as its completion. In its invokeSuspend-style logic it calls ResultChecks.throwOnFailure(obj) in two places. The first is the state-1 branch, which handles resumption after a suspension. The second comes just before the block runs, where state has already been set to 1. These look like local copies of ContinuationImpl, Continuation and ResultKt.throwOnFailure from the Kotlin runtime. I want to use the runtime types directly so these continuations can be handed to stdlib and library code without adapters. I don't want to keep a bridging layer around the local copies.

The swap is mechanical. The class extends ContinuationImpl, and the constructor takes a Continuation while still passing both the completion and the CoroutineContext to super. Both failure checks call ResultKt.throwOnFailure. The state machine, the checkArity call and the already-completed error path stay as they are.

Sibling classes need the same change: ContextualScope, ScopedCoroutine, the EmitContinuation classes, SuspendCallState, SuspendLambdaImpl and MinimumGameContinuation. Where they use Unit.a, that becomes Unit.INSTANCE. I still need to check whether SuspendLambdaBase already sits on the runtime's lambda base. A test should confirm three things: a failure result resumed into state 1 is rethrown, a normal value passes through, and the block receives this continuation as its only argument.